The image helper class in app.core is called ImageUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. Callers use it for status-bar colour, dp conversion, bitmap loading and enabled/disabled view filters. It should get a descriptive name, with every caller updated, and behaviour should stay the same.

ConnectionToolbarActivity imports app.core.ImageUtils2 and, only for legacy builds, calls ImageUtils2.setStatusBarColor(this, R.color.white) to get a white status bar. The class's own doc calls it a set of image-manipulation utils. Its static helpers cover status-bar colour, dpToPx, isMostlyWhite, loadBitmap, setEnabledFilters and setDisabledFilter, so ImageDisplayUtils describes it better. I am renaming the class rather than splitting it into separate status-bar and bitmap helpers, because a split would change more than the naming problem needs. The rename touches no method signatures or bodies, so all callers keep working once the import and the class reference change.

In this file I change the import and the single call site, and I leave the isLegacyBuild condition and the colour resource alone. Many other activities, views, dialogs and adapters refer to the class the same way and need the same swap. Some call it without an import hunk, such as TripRouteMapper, TutorialDialogFragment and ProValueInvestDialog, probably because they sit in the same package or use wildcard imports. They still need checking. A successful compile with no remaining references to ImageUtils2 is the main test. Behaviour should not change.